Many Robolectric UI tests repeat the same five-line setup to put a signed-in driver at a given registration step: sign in, idle the main looper, write the app state into the shared preferences, and build the ContainerActivity. That copy-paste makes tests noisy and fragile, because a change to the preferences name or key means editing every test. Each test should state in a single line which step it starts at.

Today InputRulesTest, like its siblings (TransportadoraStepTest, TransportadoraTacStepTest, AddressStepTest, SexoStepTest, SignUpBackTest, NovoCadastroIncompletoTest, RevisarCadastroTest), does the same thing by hand. It calls LocalServer.signIn(), idles the main looper, and commits an int under "app_state" into "carguero_shared_preferences" using an AppState's value. Then it builds ContainerActivity through Robolectric.buildActivity(...).setup(). The preference file name and key are string literals repeated in every test. Since LocalServer already owns signIn() and app(), I'll give it one helper, startIn(AppState), that does the sign-in, idle, preference write and activity launch, and returns the ContainerActivity. I won't add a per-test base class or a rule, because the tests already lean on LocalServer's static helpers and some of them wrap the setup in private methods like tacStep() and addressStep().

In this file the only change is the call. The Context and Robolectric imports go away. shadowOf and Looper stay, because the test still idles after launch. The helper has to keep the order: idle after signIn, and commit (not apply) before the activity is built, so it reads the right state. I need to check that all callers still compile and still land on the expected destination. The existing assertions on the navigation destination cover that well enough.